In the enter-league team list, a row for a team with no creation date sometimes shows a "Created …" time that belongs to a different team. This happens because rows are recycled. Rows without a date should show no creation text, so the list never shows wrong information.

EnterLeagueTeamView is a BasicListItemView, so the list recycles its instances. In both binding paths, mCreatedAt gets its text only when the team has a creation date. When team.getCreatedAt() is null, the code leaves the text alone. A reused view therefore keeps the "Created …" string from whatever team it showed last. mPoints is set every time, so it never shows stale data. The fix is an else branch that clears mCreatedAt by setting empty text.

I chose clearing the text over hiding the view. Hiding would need a matching VISIBLE call in the other branch and could shift the layout. Empty text keeps the row geometry unchanged. Both binding methods share this pattern, so both need the same fix. A test should bind a team that has a date, then rebind the same view with a team whose date is null, and check that mCreatedAt is empty. It should do this for both binding paths.